The test in HomeRulesTest that covers a package whose MD5 starts with a zero computes its expected hash with its own private digest routine. That checks the download path against the test's idea of a hash, not the one the app ships with. The test should derive the expected hash the same way the app does, so that any leading-zero truncation in the app's own hashing is caught.

Right now the leading-zero case builds a lambda over MessageDigest that formats each byte with "%02x". It searches "package N" byte arrays until one hashes to a string starting with "0", writes those bytes to zero.wgt, and passes the locally computed hex to DownloadManager().download. The test then expects SUCCEEDED. The comment says the point is that such a file "keeps all 32 digits". If the app's shared helper ever drops leading zeros, this test would never notice, because it never calls that helper. It only exercises whatever comparison DownloadManager performs.

I'll use Encrypt.encrypt2Md5String from com.dorletec.utils for both the search and the expected value, and drop the MessageDigest import. Since that helper takes a String, the content becomes a String and the file is written with writeText. I'm assuming writeText's default UTF-8 gives the same bytes the helper hashes. For ASCII "package N" that should hold, but I still need to check which charset encrypt2Md5String uses. The earlier "Hash validate failed" assertion stays untouched. The test should still pin a hash beginning with "0" round-tripping to SUCCEEDED.